The shape-property lookup still reaches the fill and shape/line formats of cell states and sheet-parts holders through their old getOrCreate-style accessors. Those holders are moving to plain getters. The lookup should follow, so it builds and returns the same objects as before.

Right now ShapeProperties switches on a kind code to pick the source object. For kind 5 it casts to CellState2 and calls getOrCreateFillFormat in the fill lookup and getOrCreateLinkedInfo in the other lookup. For kind 9 it casts to SheetPartsHolder and calls getOrCreateFillFormat and getOrCreateShapeProps. The accessors on these holders are being reworked: CellState2 now exposes getOutputA and getOutputB, and LayoutUtil already null-checks cell formats through them. So kinds 5 and 9 have to move to the current getters. The other cases (ChartSeries, RenderState, FillFormat, LayoutNode, ShapeProps) stay as they are.

For CellState2 I call getOutputA and getOutputB directly. A getFillFormat wrapper would only forward to getOutputA. The line-format getter is a different thing: it runs ensureCalc().initStroke() and returns the stroke, which probably isn't what getOutputB yields. For SheetPartsHolder I use getFillFormat and getShapeProps. One open question is whether these plain getters create the object on first use, as the old ones did. LayoutUtil null-checks getOutputA, which suggests it may return null. Both lookups can already return null, but the callers still need a look to confirm they cope with it. A test should pin down that for kinds 5 and 9 each lookup returns exactly the instance the holder's getter gives, and that repeated calls return the same object.